The suggestion dropdowns and the searchable state/city lists change their contents from a background thread while the list on screen is still reading them. The visible rows can therefore disagree with what the adapter reports. That can mean wrong items, odd counts, or a crash when a row is tapped during a search. The shown data should change only when the filter's results are published on the main thread, so the view and the adapter always agree.

Right now the AutoFillAdapter's filter calls parseJSON from performFiltering. That runs on the filter's worker thread, and parseJSON clears the shared list and refills it in place. Meanwhile getCount and getView read that same list on the main thread. Between the clear and the later notifyDataSetChanged in publishResults, the dropdown can see an empty or half-filled list. The count it caches can also stop matching what getView indexes. The fix is to have parseJSON build and return a fresh ArrayList and leave the field alone. performFiltering puts that list into results.values and results.count, and publishResults assigns it to list just before notifying. I do this instead of locking around list because Filter already hands results across threads, and swapping a reference on the main thread is simpler. The partial-parse behaviour stays: if an element lacks "id" or "value", the entries read before it are still returned. If future.get() throws, results.values stays null, so I guard on null and keep the old list.

The two selectable RecyclerView adapters assign list inside performFiltering too, so they need the same treatment. They should build a local list, pass it through FilterResults, and let publishResults swap it in (their publishResults probably needs checking). Their click handlers should also ignore NO_POSITION from rows not yet laid out after a filter. A test should run performFiltering apart from publishResults and assert that the count is unchanged until results are published.